The account screen's pager pages call the pull-to-refresh box and the composable-lambda helper through the wrong owner classes: `HeadersKt` (a ktor HTTP class) and `Expect_jvmKt`. Those owners do not declare these functions, so the screen cannot be built or run as intended. Each page should go through the real Material3 pull-to-refresh and the Compose runtime lambda helper, and keep its current refresh behaviour.

Right now the page content lambda builds an `onRefresh` callback, stores it with `updateRememberedValue`, and passes it to `HeadersKt.PullToRefreshBox`. The page body goes in through `Expect_jvmKt.rememberComposableLambda` with key -1591293760. `HeadersKt` is imported from `io.ktor.http`, which has nothing to do with Compose. `Expect_jvmKt` also looks like the wrong owner for `rememberComposableLambda`. Both calls resolve to the wrong classes. I will point them at `androidx.compose.material3.pulltorefresh.PullToRefreshKt` and `androidx.compose.runtime.internal.ComposableLambdaKt`, then fix the imports and drop the ktor one. I will not wrap the ktor class, because the correct owners exist.

The arguments stay exactly as they are: `isRefreshing`, the remembered refresh callback, the four nulls, and the same lambda key and captured values. So what the page composes should not change. The same wrong owners turn up in the other account screen lambdas, such as `CrossfadeKt.AnimatedContent`, the `OffsetKt` padding and `OffsetKt.Top` uses, `AbsoluteAlignment.materializeModifier`, and the pager call. Those files need the same fix together with this one. A test should compose one pager page, trigger a pull, and check that the action passed in through `onAction` fires once with the expected refresh action.